Two test classes each build their own context wrapper whose system services all return null. SignalRulesTest keeps one in a private helper, and SignalReportTest spells out an identical anonymous copy inline. The copies can drift apart. Both tests should share one definition of "a context with no services".

In SignalRulesTest, withoutServices() is a private instance method. It wraps the test's own app field in a ContextWrapper that returns null from getSystemService. SignalReportTest's no-activity-manager case rebuilds the same thing inline: an anonymous ContextWrapper over app that nulls getSystemService and returns itself from getApplicationContext. I'm assuming the private helper overrides getApplicationContext the same way; I still need to check that before I rely on it. Because the helper is private and tied to the instance field, the other test can't reach it, so it copies it instead.

I'll make the helper static and package-visible, and have it take the base Context as a parameter, so it no longer depends on a particular test's app. The existing CheckRegistry call then passes app explicitly. SignalReportTest calls SignalRulesTest.withoutServices(app) and drops its anonymous class and its ContextWrapper import. That test should behave exactly as before: no sends, a logged NullPointerException, and no brightness key.